The price calculator screen looks up many of its views, strings and drawables by raw integer resource IDs rather than by name. Examples are the swap button, the declared-value and weight fields, the floor-lifting controls, the sliders, the server-error toast and the swap button's pressed and normal images. These numbers are unreadable, and they break silently whenever the generated resource table shifts. I want these references to point at the named resources they mean, so the code can be read, reviewed and refactored safely. The screen must behave exactly as it does today.

Right now the view-binding block in PriceCalculatorFragment mixes two styles. Some fields use named IDs such as R.id.fragment_price_calculator_cargo_radio. Others use raw literals such as 2131362099 for the swap button, 2131362608 for the declared-value edit and 2131362191 and 2131362489 for the two NPSliderViews. The same goes for strings and drawables. The server-error toast is shown twice with 2131886327. The confirmation dialog's title and negative button use 2131886216 and 2131886342. The onTouch handler swaps between 2131230902 and 2131230901 for the pressed and normal swap images.

The cause is simple. These integers are only valid for one particular build of R. If anyone adds or removes a resource, aapt can renumber everything. A findViewById with a stale literal then returns null, or worse, returns a different view and the cast fails. Named constants are resolved at compile time, so they stay correct. They also tell a reader what is actually being bound.

For each literal I convert, I use the resource name that matches that value: btn_calculate_city_swap, etxt_calculate_estimate_cost, etxt_calculate_cargo_settings_weight, etxt_calculate_cargo_place_count, floor_up_wrapper, cb_got_elevator, edtx_floor_number, inform_floor_up and so on. Strings become calculate_server_error, attention_title and cancel_button. Drawables become btn_swap_pressed and btn_swap_normal. Some names don't match the field names well. senderAddressRow binds calculate_package_ripple_wrapper, termsButton binds inform_amount_of_cargo, and uniformCostRow binds arrow_calculate_toggle. I keep the existing bindings rather than "fixing" them to names that look more fitting, because the goal is no behaviour change. Renaming the fields is a separate cleanup.

I'm not converting every literal in this pass. 2131364556, 2131364886, 2131364034, 2131890003, 2131887255 and others stay numeric for now. I don't have a confident name-to-value mapping for them, and a wrong guess would rebind a view silently. It's better to leave them as they are than to introduce a mismatch. The same approach is being applied to other screens, such as the dialog helper's yes/no/ok buttons, DocumentCreationFragment's extra and bottom button containers, and the warehouse map. Where a file doesn't import the app's R yet, such as the Kotlin map fragment, the import needs to be added.

There are some edge cases to watch. Each name must point to the same value as the literal it replaces, or the cast in the binding block fails at runtime. One example is the (TouchTintImageButton) cast on the swap button. The two toast sites and the onTouch cases for ACTION_DOWN, ACTION_UP and ACTION_CANCEL must stay consistent with each other. ACTION_UP and ACTION_CANCEL both restore btn_swap_normal. I also need to make sure no library's R shadows the app's R in this file, because several library R classes define ids with common names. Where a library R is used on purpose, the code already qualifies it in full.

For tests, an instrumented test that inflates the fragment's layout and asserts that every bound field is non-null and of the expected type would catch any wrong mapping. A check on the onTouch handler should confirm that pressing and releasing the swap button shows the pressed image and then the normal one, and that the city texts still swap. Triggering the zero-arrivalDateMillis path should show the same server-error toast text as before.